The dialog setup code in this activity, and in several sibling activities, still casts the result of findViewById to Button even though the call infers its return type. Lint flags these redundant casts as noise. The dialog code should read cleanly, with no change in behaviour.

In the confirmation dialog, the inflated layout's btn_cancel and btn_ok are fetched with explicit (Button) casts. Modern View.findViewById is generic, returning the type of the variable it is assigned to, so the casts add nothing. The same pattern shows up in other activities, such as InformationSupplementActivity, ScanCodeUpFirstActivity and StandardLegalActivity, for Button, TextView and ImageView lookups, so I'm cleaning those up in the same pass.

The fix is just to drop the casts and rely on type inference to the declared local type. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The listeners and the rest of the dialog flow stay untouched. I'm leaving casts on field assignments, such as startTimeView in ScanCodeUpSecendActivity, for now; they are probably just as redundant but are outside this pass. No new test is needed beyond confirming the project compiles and the dialog buttons still respond.